The view model in app.template imports StabilityInferred, Intrinsics, the flow types and NotNull from short, unclear packages such as o2, ps, pt and pv. These should point at the real library packages so the code reads clearly and resolves against the actual Compose, Kotlin, coroutines and annotations artifacts.

Right now this view model takes StabilityInferred from o2, Intrinsics from ps, FlowKt, MutableStateFlow, StateFlow and StateFlowKt from pt, and NotNull from pv. The simple names clearly match known library classes. They map to androidx.compose.runtime.internal.StabilityInferred, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow for the four flow types, and org.jetbrains.annotations.NotNull. The same mapping applies across many other files, for example the comment screen in nordedex and the action interfaces, so I apply it consistently. I change only the import lines and leave the class bodies alone, since the simple names don't change.

I keep uv.a_2 as it is. It's unclear what it refers to, and guessing a package for it could break the build. This is only a package rewrite, so there's no runtime behaviour to test. The main check is that the module compiles and that no imports are left pointing at o2, ps, pt or pv. Files not shown probably need the same sweep.